Applying the Central Exchange global settings from the admin panel resets things on every item that the admin never touched. An item set to price by percent of current price, for example with a 1.5 percent step, comes back with its default mode and step after the global apply. The same probably happens to other per-item fields. Global settings should only change what they are meant to change. Each item's own price mode and delta or percent should survive the apply. This needs a regression test so it does not break again.

In applyExchangeGlobalSettings the code rebuilds every CentralExchangeItemState by calling the constructor again. It passes along the item's stock, lifetime totals, target stock, sensitivity, smoothing, buy and sell flags, the negative stock limit, a fresh System.currentTimeMillis(), pricingSettings and enabled, and stops there. It uses a shorter constructor. That overload probably fills the remaining fields with defaults, so the item's priceMode and priceDeltaOrPercent are lost. So are volatilityWeight, the window demand and supply figures, lastSyntheticNoiseSide and catalogKind. That is why a PERCENT_OF_CURRENT item goes back to its default after a global apply.

The fix is to call the full constructor and pass each of those fields from the existing item. I could instead add a "with" style copy method on the record. That is neater in the long run, but it is a bigger refactor, and the rebuild here is already written field by field. Passing the extra fields keeps the edit local. I should still check other places that rebuild items the same way. Any that uses the short overload would have the same bug.

The test goes in MarketRulesTest. It builds a lapis lazuli item with withMode(..., ExchangePriceMode.PERCENT_OF_CURRENT, 1.5) and puts it into market().exchangeStates(). Then it runs the APPLY_EXCHANGE_GLOBAL_SETTINGS admin action as an operator with an empty CompoundTag. It asserts the notification code is "OK" and that the stored item still has PERCENT_OF_CURRENT and a delta of 1.5. The item is removed in a finally block so it does not leak into other tests that share the market. I need the import for CentralExchangeSettingsService alongside the existing service imports.